The rotation and orientation helpers in MathUtils are hard to read and check. The orientation mapping is written as the bare numbers 1, 6, 3 and 8. Nothing says these are EXIF orientation codes, so a reader cannot tell whether 90° really maps to the right code without looking it up. The degree normalization and the next-power-of-two routine are cluttered with pointless temporaries and unhelpful parameter names. I want these helpers to read clearly and to state the standard orientation values they mean, with exactly the same results as today. Image rotation depends on them, so any behaviour change is a real bug.

Today `degreesToOrientation` returns 1, 6, 3 or 8 for 0, 90, 180 and 270 degrees, and 1 for anything else. `orientationToDegrees` reverses that: 6, 3 and 8 give 90, 180 and 270, and every other code gives 0. These are the Android `ExifInterface` orientation codes written as literals. I want to use `ExifInterface.ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` from `android.media`. These constants hold the same values, so the mapping becomes self-documenting and the returned ints do not change. The doc comments that quote the numbers should name the constants instead. The parameter `param` should become `orientation`.

I am keeping the if-chains with exact float comparisons. A switch or a lookup table is tempting, but it would force a change in how non-cardinal floats such as 45.5 are handled, and the point here is purely readability. The new import does tie this math class to `android.media`. The project is an Android app and already uses framework classes elsewhere, so that probably costs nothing. It is still worth a quick look at whether any plain-JVM test runs this class without Android stubs, since that would then need Robolectric or the platform jar.

In the degree normalization, `ret` is just a copy of `degree`, and `temp` is the number of turns. I will branch on `degree` directly and rename `temp` to `turns`. The cast in `times * 360.0f` is redundant because the int is promoted to float anyway. The branch structure stays exactly the same. Negatives subtract one extra turn, so -90 gets times = -1 and comes out as 270. Values up to and including 360 use times = 0. Larger values truncate `turns`. A result of exactly 360 still folds to 0, which covers -360 as well: times becomes -2 and the intermediate result is 360. `nextPowerOfTwo` uses a chain of `n2`…`n6` locals. I will reassign `n` in place instead, with the same shifts in the same order: 16, 8, 4, 2, then 1. That preserves the documented quirks: 0 returns 0, and inputs above 2^30 wrap to `Integer.MIN_VALUE`. In `isPowerOfTwo`, only the name changes, so it remains true for 0 and `Integer.MIN_VALUE`.

The same tidy-up makes sense next door. `SettingsStore` passes a bare 0 as the preferences mode where `Context.MODE_PRIVATE` says what it means. `ArrayStack` copies `top` and `items` into locals for no reason. The odd empty-pop behaviour there stays as it is; this pass is not about changing it.

Tests should pin behaviour rather than names. `degreesToOrientation` should give 1, 6, 3, 8 for the four right angles and 1 for something like 45. `orientationToDegrees` should round-trip those, and codes such as 1 or 2 should give 0. Normalization should cover 0, -90 → 270, 360 → 0, -360 → 0 and 450 → 90. `nextPowerOfTwo` should cover 0, 1, 3, 2^30 and 2^30 + 1. `isPowerOfTwo` should cover 0, 6 and `Integer.MIN_VALUE`.